JspTagLibraryFeatureCBP and JspParserCBP each work out the web app project feature interface on their own. Each tries the com.bea name in the class pool and falls back to the weblogic name. Keeping two copies of this rule in step is fragile. Both should use one shared choice so they can never disagree about which package the feature lives under.

Right now JspTagLibraryFeatureCBP uses its own try/catch to pick the feature type. It asks the ClassPool for com.bea.compiler.jsp.IWebAppProjectFeature, and on NotFoundException it uses weblogic.jsp.compiler.jsp.IWebAppProjectFeature. JspParserCBP has the same block word for word. The feature exists under two packages. If one copy changes and the other does not, the two processors would patch against different interfaces.

I'll put the lookup in a single static helper on JspParserCBP, package-visible, and have both processors call it. The helper's comment notes that JavelinxJSPStubCBP chooses the same way. I'm not merging that class into the helper here, and it still needs a look. Since both processors live in the same package, a package-private static method on one of them is enough, so a new utility class isn't needed. Behaviour stays the same: com.bea is preferred when the pool resolves it, otherwise weblogic. The NotFoundException import in JspTagLibraryFeatureCBP is now unused, so it goes. A test should check that the helper returns the com.bea name when that class is in the pool and the weblogic name when it is not.